The profile test helper reaches the screens by calling APIs directly. It sets the bottom navigation's selected item, fires the toolbar menu action by its identifier, and calls performClick on a menu row. Tests can therefore pass even when a real user couldn't reach those controls. The helper should move through the profile tab, its toolbar menu and the menu's rows by tapping the views a user would touch. Tests also need a way to tap a screen's toolbar back arrow, so that returning from a screen is exercised the same way.

Right now ProfileScreens opens the profile tab by assigning selectedItemId on the BottomNavigationView. openFromMenu calls performIdentifierAction on the toolbar menu, then grabs the ProfileMenuBottomSheet and calls performClick on the row. None of these depend on the view being laid out, visible or hit by a touch, so they prove little about what a user can actually do. I'll route each step through AppHost.tap on the real view instead. That covers the navigation item found inside the bottom bar, the toolbar's profile_menu_item view, and the row inside the sheet. Tap is probably the helper that behaves like a user's touch; its exact checks still need a look. Looking up profile_menu_item on the toolbar only works while the item is shown as an action rather than in the overflow, so that assumption now matters.

There is also a timing gap. The current wait ends as soon as the sheet fragment is found by tag, but its view may not exist yet, and requireView would then throw. I'll wait until the fragment's view is non-null before tapping a row.

Toolbar does not hand out its navigation button as a view, so I'll add a small extension that returns the first direct child that is an ImageButton. That should be the back arrow. The catch is that first() throws when no navigation icon is set, which is acceptable in a test. Around this, ProfileTest is moving onto ProfileScreens. The fragment's first page of posts now arrives with the profile rather than from an explicit action on view creation. Tests should pin down that tapping reaches the tab and menu, and that the first page shows ten posts with more loading after scrolling to the end.